The web screen's JavaScript bridge answers calls from whatever page the WebView is showing. That includes pages on other sites reached by following a link, which can then get things like signed parameters. Only pages on the site the screen opened, or on its reload site, should get an answer.

Right now the Runnable posted through runOnUiThread handles every bridge call the same way. It makes ivTitleRight visible, makes sure the KV store is set, and goes on to serve the event. It never looks at which page is making the call. So once a link takes the WebView to another host, a call such as getRsaEncryptParam still comes back with a signed value.

I want one host check at the top of this Runnable, so every event is covered rather than guarding each event on its own. It also belongs there because the WebView's getUrl should be read on the UI thread. I allow the host of currentUrl when it starts with "http", and fall back to ApiEndpoints.baseUrl otherwise, so pages on the base site still count as the screen's own. A page on the host of reloadUrl is also allowed, since that URL came from a trusted page. For any other host I return early with no reply and without showing the title icon. The test should sign once on the screen's own page, then load a page on another host and send getRsaEncryptParam again. It should then assert that the last evaluated JavaScript has not changed.